In the card category view, the listener that waits for a card image to load and then relayouts the scroll view reacts to whichever image arrives or fails first, not the one it was registered for. When several images load at once, the relayout can run too early, and it can stop listening before its own image shows up. Each listener should respond only to its own image's URL, so the layout reflects the real image size.

In `offer($url, $work)`, I register a one-shot `OnBitmapReceiveListener` on the shared `RemoteBitmapProvider`. Right now `onBitmapReceived` acts on any `$imageUrl`. It posts the relayout to the UI thread and presumably unregisters itself there. `onBitmapReceivingFailed` logs and removes itself on any failure. The provider serves every image, so with several offers in flight the first callback for any URL consumes every pending listener. The relayout then probably runs before the right bitmap is in place, and later arrivals for those URLs get no relayout at all. The comment even says "whatever the URL", which is the behaviour I want to end.

The smallest fix is to return early from both callbacks when `$imageUrl` does not match the captured `$url`. That leaves the listener registered until its own result arrives. I'll compare with `TextUtils.equals` so a null URL on either side doesn't throw. I'll also rewrite the comment to describe the per-URL one-shot. A possible edge case is that a URL which never completes keeps its listener registered, which I'd like to note. A test should fire callbacks for an unrelated URL and check that the listener stays registered and does no relayout. It should then fire the matching URL and check the relayout happens once and the listener is removed. The same two checks apply to the failure path.